The view binding classes, ItemDetailVideoBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2 in package c0, say nothing about what they do. Readers cannot tell these classes are ordinary view bindings. They should depend on the standard AndroidX view binding contract and its child-lookup helper, with no change in behaviour.

Today ItemDetailVideoBinding implements c0.a_2 and finds its two TextViews, video_detail_name and then video_detail_views, through c0.b_2.a(rootView, id). It breaks out of the missingId block as soon as one lookup returns null, so only the first missing ID is reported. The names are unclear. The same pattern appears in the other binding classes: ItemTabCustomBinding, ItemPodcastDtoBinding, HolderListStoryBinding and more. So I'm moving them all together onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the c0 types. That ties the code to the published contract.

The lookup order, the casts, the break logic and the comment about which ID gets reported must all stay as they are. Only the import, the implemented interface and the helper call change. I still need to confirm the viewbinding artifact is on the classpath, and whether anything else references c0.a_2 or b_2 before I drop them. A test should bind a root that is missing video_detail_name and check that the error names that ID, and that a full layout binds both fields.